Many fields and a few methods on GameScreen have names that do not match what they hold. The quest list lives in `detailMenu`. The equip candidate list lives in `confirmMenu`. The equip step counter is `headX`. The item-use stage is `listOffset`. The system menu is `mainMenu`. The skill description panel is `battleBar`. A hero lookup is called `findPartyIndex`. Tests that read these fields are hard to follow and easy to get wrong. The members should be renamed to say what they actually are, and every caller, including MenuTest, should be updated so the suite still compiles and checks the same behaviour.

Right now MenuTest reaches into GameScreen through names that hide their purpose. It checks the first quest entry with its "[主线]" suffix through `detailMenu.items[0]`. It checks the candidate weapon list after choosing "更换装备" through `confirmMenu`. It waits on `listOffset` to fall back to 0 while an item-use animation plays. It expects `headX` to be 2 after the "角色等级不够" rejection. It asserts `mainMenu` is null after backing out to state 5. It reads a skill's `info` from `battleBar.text`. Its `hero(id)` helper goes through `findPartyIndex`. Someone reading the test has to know the field mapping to see that the assertions make sense.

The fix is a pure rename across GameScreen and its callers, with no change in behaviour. The new names follow the role each member plays: `questMenu`, `equipCandidateMenu`, `equipStage`, `itemUseStage`, `systemMenu`, `skillInfoPanel` and `findHeroIndex`. The related members on GameScreen get the same treatment, including the shop, save-slot and inventory fields, so the naming stays consistent. I could put comments on the old fields instead, but the tests keep reading these members directly, so the name itself has to carry the meaning.

Since nothing else moves, MenuTest only needs the identifiers swapped. Every expected value stays as it is: state numbers 10 and 5, hp 250, equipment id 36, the stage value 1 after picking 金创药, and `equipStage` 2 after the level check fails. The other callers are probably the GameScreen body itself, Battle's party setup that calls the hero lookup, BattleTest's `hero` helper, ShopTest and SaveTest. They all need the matching renames or the build breaks. Battle's doc comments that name the opcode-39 handler also need a look so they match whatever that method is now called.

One edge case is that the animate helper loops until `itemUseStage` reaches 0, with a cap of 100 frames. Because the rename keeps the field's semantics, the loop still ends where it did before. There is no new behaviour to test. The check is that MenuTest, BattleTest, ShopTest and SaveTest all compile and pass with their assertions unchanged apart from the names, which shows the rename kept behaviour intact.